Search keywords go into the search URL without escaping. A keyword with characters such as "&", "#", "=", "%" or non-ASCII letters produces a broken query or a wrong search. Each word should be percent-encoded so the site receives exactly the text the user typed, and multi-word searches should still use "+" between words.

Today buildSearchListUrl splits the keyword on single spaces and trims each piece. It joins the pieces with "+" and drops the result raw into the query parameter of the format string. Nothing is escaped. An "&" starts a new parameter, a "#" cuts the URL short, and a literal "%" or non-ASCII text can be read wrongly by the server. The simplest fix is to run each trimmed word through Uri.encode before joining. Encoding the whole keyword at once would turn spaces into "%20" rather than the "+" separator the code already uses, so I encode word by word and keep the join as it is.

Empty words from repeated spaces encode to empty strings, so "++" still appears as before. The comment should now say that words are encoded. A test should check three things. A plain two-word keyword gives "a+b". A word containing "&" or "+" comes out percent-encoded. A keyword with a double space still yields "++".